The UserDataForm constructor that builds a lifecycle registry only accepts an owner of the unclear type kx0. Callers holding an ordinary AndroidX lifecycle owner, such as an activity or fragment, cannot create one directly. The constructor should accept any standard lifecycle owner.

Right now the kind-7 constructor takes a kx0 owner and passes it straight into new LifecycleRegistry(owner), then sets up the main-looper Handler used for dispatches. LifecycleRegistry's own constructor is defined against the AndroidX LifecycleOwner interface. So the narrower kx0 parameter adds nothing except blocking callers that hold a plain activity, fragment or other LifecycleOwner. The simplest fix is to widen the parameter to androidx.lifecycle.LifecycleOwner and import it. Wrapping owners in an adapter that satisfies kx0 would only pile indirection onto an already odd type.

Widening the parameter changes the constructor's signature. Call sites that pass a kx0 should keep compiling only if kx0 is itself a LifecycleOwner. I still need to check that, along with any overload ambiguity with the other UserDataForm constructors. A test should build the form from a bare LifecycleOwner and confirm that kind is 7 and that primary reports the expected initial lifecycle state.